Photo, share and bottom-sheet menus are opened through several separate helpers across the screens: CommonDialogs, PhotoMenuHelper and DialogFactory. This makes the dialog code hard to find and maintain. All callers, starting with the zoom-photo menu in MyInfoActivity, should open these menus through a single common dialog utility.

Right now MyInfoActivity imports CommonDialogs only to call showPhotoMenu from the rl_zoom click case, passing a max count of 1 and the REQUEST_ZOOM_TAKE and REQUEST_ZOOM_PICK codes. The same menus are opened in other places through PhotoMenuHelper and DialogFactory, so one kind of dialog has several entry points. I'm moving these calls onto DialogUtils in module.common.activity.dialog. I'm keeping the arguments the same so the request codes still reach onActivityResult as before.

The awkward part is the name. Several sibling screens already import a different DialogUtils, which now comes from the birthday package. Importing both would clash, so I call the common one by its fully qualified name instead. MyInfoActivity probably doesn't import the other DialogUtils, but I'm using the fully qualified name here too so every caller looks the same. I'm dropping the CommonDialogs import. Other callers such as SpaceFragment, SpaceFragment2, UserAblumActivity and SetNoticeTimeActivity need the same change. A quick check should confirm that tapping rl_zoom still shows the single-photo menu and that both take and pick results come back.